The loyalty program screen loads the user's program and keeps it on the fragment, but nothing is ever displayed. The list never gets its adapter, so pull-to-refresh reloads data the user cannot see. Guests get no way to log in from the banner. Tapping a point, its "get more" link, a prize, or a product prize does nothing. The prize count from the view model is never acted on. The screen should render the program and refresh it on every reload. Each of those taps should reach the same handling the app already uses for earning points, claiming prizes and opening prize products.

Right now `setupViews` only wires the refresh listener and the child fragment result listener, then calls `viewModel.reload()`. When `OnGetLoyaltyProgramSuccess` arrives, `handleAction` just stores the program in `program`. The `loyaltyAdapter` is never attached to `binding.list` and never receives the data. The point and prize handlers in the `loyalty` package already exist: `ShowHowToEarnHandler`, `PointClickHandler`, `PrizeClickHandler` and `PrizeProductOpener`. Nothing on this screen calls them, which is probably why the existing test drove them directly on the fragment.

I'll attach the adapter in `setupViews` and point each adapter callback at the matching handler. A point row goes to the how-to-earn sheet, and its "get more" link goes to `PointClickHandler`. A prize tap goes to `PrizeClickHandler`, and a redeem goes to `PrizeProductOpener`. Login goes to `Destination.LOGIN`. The points view holder now routes product prizes (those with a `productID`) to `onRedeemClick` and everything else to `onPrizeClick`, so the fragment only needs to cast and forward. The callbacks are typed `(Any?) -> Unit`, so I cast to `LoyaltyProgram.Point` or `LoyaltyProgram.PrizeItem`. That cast fails if the adapter ever passes the wrong type, which is acceptable because the holder controls what it sends.

`prizeCount` is observed with `DispatchLambda(this, 10)::invoke` under `viewLifecycleOwner`, so it turns into a dispatched action. I still need to check what action id 10 maps to. On success I set `loyaltyAdapter.loyaltyProgram` and call `notifyDataSetChanged()`. A whole-list refresh is fine here, since the program is replaced wholesale on each reload.

For tests, the old handler-level test shrinks to refresh behaviour. A new test should go through the real UI. It should wait until the points holder at position 1 has its five children, tap rows, links and prizes, and assert the requests, messages and navigations that the handler calls used to produce.